Zendesk chat tag building is awkward to call and hard to read. Callers pass the credentials as a separate argument to a standalone helper, and its boolean is named "isPan", which says nothing about the real meaning: whether the chat comes from the assistant flow. The resulting tags should stay exactly the same.

Today CustomerSupportUiMapper builds chat tags by calling a standalone getAllTags, passing zendeskConfig.credentials as `details` plus orderReference, isScooberRestaurant and a flag named isPan set to false. It does this in two places: the CHAT branch and the fallback path that takes a nullable zendeskConfig. AssistantActionUiMapper calls the same helper positionally, with true for that flag. The name isPan is unclear at the call sites. What it really separates is the assistant flow from the regular support flow. Since the helper always works on the credentials, I'm turning it into an extension on the credentials type and renaming the parameter to isAssistantFlow.

I'm not moving the function into a class, because both mappers use it and are separate injected classes. An extension keeps it shared without adding a dependency. The helper's own definition lives elsewhere and changes along with this, so every caller has to be updated together. Behaviour must not change. This mapper still passes false, and the assistant mapper still passes true. A test should pin down the tag output for both flag values, with a null order reference and with a present one. It should also confirm that the order number still falls back to an empty string.